The order confirmation screen crashes when an order arrives with no detail entries, because it always reads the first entry for the cover image. Such an order should show the placeholder image instead. The night-time "tickets are not issued now" prompt also appears only during the 23:00 hour. It should appear from 22:00 until 9:00, so buyers ordering in those hours are told their tickets will not be issued yet.

In the fragment's setup, the cover call passes viewModel.order.get().getDetail().get(0).getThumb() straight to GlideUtils.setView. An empty detail list therefore throws before anything is drawn. The smallest fix is to pass null for the thumb when the list is empty, since setView already takes a placeholder drawable (R.mipmap.r_detault_rectangle). I expect, but should confirm, that it falls back to that placeholder for a null URL. An early return or a guard around the whole block would be wrong, because the status bar sizing and the rest of the setup still have to run. The generated binding reads detail.get(0) for the hall text too, so it needs the same emptiness check. Otherwise the crash only moves there.

outOfLimitTime checks hour > 22, which is true only at hour 23. The window I want starts at 22:00 and runs across midnight to 9:00. A single range cannot express that, so I need the union hour >= 22 || hour < 9. The edges are the ones to get right: 22 and 8 are inside, 9 and 21 are outside, and 0 is inside. A test should pin down those hours and also cover a confirm screen with an empty detail list rendering without a crash.